When a streamed AI reply is stopped, the adapter's replace-style update for the last chat message does not notice the incoming "[stop]" chunk. Instead it writes "[stop]" over the message text and leaves the message marked as not stopped. The stop should be detected from the newly arriving chunk, matching how the appending update already behaves, so stopped replies display correctly.

In notifyLastItemN I replace the last message's content with the incoming chunk and accumulate reasoning content. The branch that decides between "update" and "stop" compares the old bean's stored content against "[stop]", not the incoming aiChartMessageBean's content. A "[stop]" chunk therefore falls into the update path. It overwrites the content with the literal "[stop]", appends any reasoning, and calls setStop(false). Only the next chunk after that would trigger the stop branch, because by then the stored content is "[stop]". The doc comment even spells out this odd behaviour, though not as a difference from notifyLastItem.

The fix is to test contentNew in that condition. The local variable holding the old content is then unused, so I drop it, and I rewrite the comment to say a "[stop]" chunk marks the message stopped, as notifyLastItem does. The replace-versus-append semantics and the isNew copy stay as they are. A test should feed a normal chunk and then "[stop]". It should check that the content stays the prior text, the bean ends up stopped, and a following normal chunk resets stop to false and replaces the content.